The tool wizards use vague or misleading local names. In the create-role wizard, the event source in actionPerformed is called `ob`, every SQLException is called `s`, and the array that `loadUserNames()` fills is called `adminNames`, even though it holds user names. The sibling wizards have the same problems: `o`/`obj` for the event source, `r` for dialog option labels, and a `tableNames` vector that holds role or user names. Please rename these so each name says what the value is, and make the wizards consistent with each other. Behaviour must not change at all. This is purely for readability and maintenance.

In toolsCreateRoleWizard.actionPerformed, the event source goes into a local named `ob`. It is then compared in turn against nextButton (only when the wizard's selected index is 1), finishButton, cancelButton and explicitCheckBox. On the Next branch the method loads `roleNames` from loadRoleNames() and a second array from loadUserNames(), but that second array is called `adminNames`. Both arrays are pushed into explicitRoleCombo, and Finish is forced off. The name `adminNames` is simply wrong: it holds users, and the role loop right beside it already uses an honest name. The catch blocks in actionPerformed and in both loader methods bind the SQLException as `s`. That includes the empty catches around rs.close() and statement.close() in the finally blocks.

The need is readability, not a defect. I'm settling on three names: `source` for the event source, `userNames` for the loadUserNames() result, and `e` for caught SQLExceptions. These are conventional Java names, and the other wizards are getting the same treatment, so a reader moving between them sees one pattern. I considered keeping `ob` and only fixing `adminNames`, but that would leave the files inconsistent.

Scoping is the main thing to check. In this class the handler parameter is `ae`, so naming the catch variable `e` inside actionPerformed doesn't shadow anything. In toolsRevokeRoleWizard and toolsDropUserWizard the parameter is already `e`, so I rename the source local there and leave their catches alone. In the create-role loaders the finally blocks sit outside the try/catch, so reusing `e` in each nested catch is fine. Renaming `adminNames` to `userNames` inside actionPerformed also needs a check: loadUserNames() has its own local `userNames`, but that lives in a different method, so there is no clash. I must keep the null guard (`userNames != null`) and the loop bound exactly as they are. Every comparison, the index check against 1, the dispose-only-on-success path around createRole(), and both setFinishEnabled(false) calls stay untouched.

The companion changes are the same rename in the create-user, revoke-role and drop-user wizards. In the revoke-role wizard, the vector `tableNames` becomes `roleNames` in one loader and `userNames` in the other. In the drop-user wizard, the option-label array `r` becomes `options`, and the comment that refers to "the order of r" has to change with it, or it will point at a name that no longer exists. Other tool classes not touched here probably carry the same habits and still need a look.

There is nothing new for a test to pin down; the point is that behaviour stays identical. Compiling is the first check. After that, a quick run through the create-role wizard should confirm that roles then users fill the combo, Finish starts disabled, and a failing createRole() keeps the dialog open.